The generated LoganSquare mappers, such as the IndexBanner one, are written against JSON reader and writer types from an unnamed package. They use accessors like currentToken() and currentName(). As a result they do not line up with Jackson's streaming API, which is what LoganSquare's JsonMapper actually works with. The mappers should use Jackson's parser, token and generator types and accessor names directly so they compile against the library. Parsing and serialization behaviour must stay the same, including the null-versus-empty rules for collections and the skipping of non-object input.

Right now IndexBanner$$JsonObjectMapper imports JsonReader, JsonToken and JsonWriter from an unnamed package. It takes a JsonReader in parse and parseField and a JsonWriter in serialize. It checks the current token through currentToken(). The sibling mappers follow the same pattern, and some also call currentName(). JsonMapper comes from com.bluelinelabs.logansquare, and its methods are probably declared against Jackson's JsonParser and JsonGenerator. If so, these overrides don't really override anything and the types don't resolve. That is the root of the problem: the mappers name a parser API that isn't the one the base class uses.

The fix is to switch to com.fasterxml.jackson.core.JsonParser, JsonToken and JsonGenerator, and to use Jackson's accessor names: getCurrentToken() instead of currentToken(), and getCurrentName() instead of currentName() where it appears. An alternative would be to keep the unnamed types and adapt them to Jackson with wrappers. That would add a layer to every generated mapper for no gain, so I'll rename the types and calls in place. Calls that already match Jackson stay untouched: nextToken(), skipChildren(), getText(), getValueAsString((String) null), getValueAsInt(), writeStartObject().

The edge-case logic in IndexBanner must not move. If the first token is null, the parser advances once. Non-object input is skipped and parse returns null. For "imgs", any value that isn't an array, including JSON null, sets banners to null. Inside an array, an element that isn't an object is delegated to the BannerImgEntity mapper, which returns null, and that null is still added to the list. The same care applies to UserShareInfo's shareChannels map, where an explicit null value keeps its key. It also applies to IndexEmptyMachine, whose parseField stays empty.

Several files change together: BannerImgEntity, UserShareInfo, IndexEmptyMachine, ChargeItem and other mappers. All of them need the same import and signature swap, or the build stays broken. I'll grep for leftover currentToken()/currentName() calls and unnamed imports. Tests should parse sample JSON through LoganSquare into IndexBanner. They should cover a normal imgs array, "imgs": null giving null banners, an array with a non-object element giving a null entry, and non-object top-level input giving null. A serialize round trip should also reproduce the input.